The community jobs suite covers moments, clubs and events, but job F8 has no test: a user applying to join a club. That flow takes in a lot. The applicant picks a certificate photo from the device, chooses a role and a birth date, gives a reason, fills in an education record (school, dates, degree, major, years, department) and adds a resume entry. Nothing checks that the filled-in application reaches the server for approval. I want a test that runs this through the real screens and confirms that the filed approval carries the chosen degree and the resume text.

The suite already builds clubs through the `club` helper, which registers a president, opens an org and has a second user approve it with ORG_OPEN. Other tests drive screens through `AppHost`: `tap`, `type`, `run`, `runUntil` and `followStarts`. A static `find` locates a view by its shown text. There is also a check for common use. Nothing exercises the join application, which lives in another module as `SocietyApplicationActivity` and is reached through ARouter at "/work/societyApplication" with an `orgId` extra. I will navigate there directly with `ARouter.getInstance().build(...).withString("orgId", orgId)` from `host.top()` instead of looking for a button that leads to it.

The certificate photo is the awkward part, because it goes through the device gallery picker. I will follow the approach the account test uses for the avatar. I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` named "me.png", write a small 30×42 PNG into it through the content resolver, and grant READ_MEDIA_IMAGES with `shadowOf(host.app)`. After tapping `iv_avatar` the picker shows a grid. I reach into the content view's children to click the photo cell, then press the "完成(1/9)" button by its text and `followStarts` so the result comes back. The child indices are fragile, but the picker exposes no ids I can rely on. I will keep that walk short and let the picker's own text anchor the confirm step.

Much of the form uses dialogs: list choosers for role, years and department, date pickers for birth and for the education and resume dates, and a degree sheet. Two small helpers will keep the test readable. `tapDialog(text)` finds a label in the latest `ShadowDialog`'s decor view and clicks it. The date pickers confirm with either "确认" or "确定", so taking the text as a parameter covers both. `pickItem(position)` calls `performItemClick` on the dialog's `ListView` at `R.id.list`. The degree sheet has its own id, `tv_Undergraduate`, so I will click that directly.

The resume dates need care. If both ends default to today the range is probably empty or rejected, so for the start I set the dialog's first `NumberPicker` (the year column, reached by walking the dialog content) to 2020 before confirming. The end stays at today. The school and major searches fill their recycler lists asynchronously, so I run the host for a second before clicking the first child of `rv` or `rv_result`, and `followStarts` after choosing the major. The years and department lists each get a short run before picking. Each sub-screen saves through `right_text`, and the two publish taps, `tv_publish` on the education page and then on the application, submit the form.

For the assertion I will not check every field. I read `server.records("approvals")` as a string and require `"qualificationName":"本科"`, which shows the degree chosen in the education step went through, and `"introduce":"Poster designer"`, which shows the resume entry went through. Together they show that the nested parts of the form reach the approval record, not only the top-level fields. The applicant registers with a fresh phone, "13910000012", so its records cannot collide with other tests on the shared server.

Imports to add: Manifest, ContentValues, Bitmap, Uri, MediaStore, ListView, NumberPicker, the activity class, and a static `shadowOf`. No production code should need to change for this. If the picker or ARouter route fails to resolve under Robolectric, that still needs a look in the app's module setup.